Logging in the common library goes through a class named Logger2 in com.zensazo.android.common.app.util. That name is unclear and does not match how callers think of it. Calls should go through a plainly named Logger in the same package, with no change to what gets logged.

Today the ApeHttpClients response interceptor imports Logger2 and calls Logger2.error in two places. One is when decryption yields a blank result, logged with "decrypt failed" and "blank". The other is in the catch for any Throwable, which logs the error itself. In both cases the code then falls back to the exact bytes received, keeping the original content type. The need is only naming: the utility is being exposed as Logger, so every caller across the library must switch over together, or the build breaks once the old name is gone.

I keep the change to a direct rename of the import and the call sites. The arguments and the fallback logic stay the same, and I add no wrapper or alias under the old name, which would only keep the unclear name alive. Other callers use the same pattern and move as well, including YtkActivity, BaseTable, PrefTable, ServerClock, DatabaseHelper, HttpDnsResolver, a few views, and a fully qualified call in SweepMagicView. I still need to check that Logger has the error(String, String), error(String, Throwable) and debug overloads these calls rely on. Nothing here changes behaviour, so a compile and the existing tests should be enough. A decrypt-failure test could confirm the original body is still returned.